When the shared race area I was using gets deleted, the start screen shows a banner with a "create area" button, but tapping it does nothing. The button should share the deleted area again, with the same club, name, flag, location and classes, and keep its competitor and spectator access. That way a race can continue without rebuilding the area by hand.

In StartControls the banners are checked in a fixed order: a deleted race area first, then an offline race caster, then external control. When deletedRaceArea is non-null, the banner's TextButton labelled with R.string.CreateArea has an empty onClick. The deleted area object already holds everything needed to recreate it: club, name, flag, location, classes and tokens. raceCast.startSharingRace is the existing entry point for sharing, and it is probably a suspend function, so I need a coroutine scope from rememberCoroutineScope at the composable level. I launch from the click handler rather than using a LaunchedEffect, because this is a one-off user action, not state-driven work.

The classes have to be mapped into SimpleClassFlag, taking each class's name and flag. I pass an empty string for the argument after the classes. Whether competitor and spectator access should exist is decided by whether the area's tokens carry a competitor or spectator token, with null tokens meaning neither. I capture deletedRaceArea with !! inside the click. That is fine here because the button only renders in the non-null branch, though the state could change before the tap. A test should confirm that tapping the button calls startSharingRace with the deleted area's fields and the matching token booleans.